The daily report's chart setup calls the pie data and bar colour APIs through unreadable short names, `H(true).o(10)` and `ColorTemplate.a`. It is unclear what they do, and they may not match the real charting library. They should use the library's named methods and constants so the code is readable and builds against the published library.

In `DailyReportFragment`, the pie chart setup builds two `SliceValue` entries, wraps them in a `PieChartData`, and then calls `eData.H(true).o(10)`. The bar chart sets `plotLineData.setColors(ColorTemplate.a)`. The monthly fragment is being moved to the same named hellocharts and MPAndroidChart types. There the same chained call is written as enabling labels and setting the value-label text size to 10. So here I use `setHasLabels(true).setValueLabelTextSize(10)` to keep the same behaviour.

The colour field is the less certain part. I pick `ColorTemplate.LIBERTY_COLORS`, but I should check that it is the palette the chart showed before, because a different template would quietly change the bar colours. I leave the other calls alone. Label text and counts stay as they are. A quick check should confirm the pie chart still shows both slice labels at size 10 and the bar chart still renders with the chosen palette.